When a grid view is reused (for example, a list row bound first to two items and then to three), it keeps using the smaller column count from the earlier binding. The extra items wrap onto a new row instead of sitting side by side. After rebinding, the grid should lay out in the column count the caller configured.

Today COLUMN_NUMBER does two jobs. It holds the value from setColumnNumber, and onMeasure also overwrites it with the child count whenever there are fewer children. Once it is lowered, say to 2, nothing raises it back when a later binding adds a third child. So the third child lands on a second row. setColumnNumber can repair this when the caller passes the same value as before. Its comparison is against the already-lowered field, so it may or may not call requestLayout depending on the history.

I'll keep the requested count in a new private field, mColumnNumber, which setColumnNumber compares and writes. onMeasure will then derive COLUMN_NUMBER fresh each pass as the smaller of the child count and mColumnNumber. That keeps the clamp for short rows but stops it sticking. COLUMN_NUMBER stays protected and keeps its meaning as the columns in use, so subclasses that read it probably still work. Its comment needs updating. A zero child count gives zero columns, which is harmless when the loop does not run. A test should lay out a row with two books, rebind it with three, lay it out again, and check that the first and third children share the same top.